Some screens refer to text styles by names the typography class does not offer: upper-case forms such as BODY, TITLE and HEADLINE, plus display, link, rowValue and labelSmall. Until those names exist, those screens cannot use the shared styles. Each of these names should resolve to one of the existing styles.

The class ends with a block of public static final aliases that map the names screens use onto the base styles. For example, body, bodyStyle, muted and itemName all point at bodySmall, title points at titleLarge, and headline points at displayLarge. Other screens probably use names that are missing from this block. I am not defining new styles here, only more aliases. BODY goes with bodySmall and TITLE with titleLarge. HEADLINE and display go with displayLarge. link takes bodySmallEmphasis, the same style as bodyStrong, rowValue takes bodySmall, and labelSmall takes captionLarge.

I keep to aliases and do not rename every call site to the existing names, because the block exists to serve as a lookup the screens read from. Each name can sit in any declaration, not only the one with the others of its style, since each alias names its base style itself. labelSmall sounds like a base style next to labelMedium and labelLarge, so I should check that nothing already declares that name. A test should check that each new name is the same object as its intended base style.